On the dialogue (audio) page, conversation audio keeps playing after the user switches to another tab. Leaving the page should stop playback. Two other problems on the same page also need fixing. Sharing an item sends its time rather than its title. The share and copy buttons on each row do not respond reliably. Both buttons should act on the row's title text.

AudioFragment already has an EventBus @Subscribe handler, but the fragment never registers itself. So nothing it subscribes to is ever delivered. MainActivity is about to post a StopAudioEvent whenever the user leaves the current tab. It hides fragments rather than destroying them, so AudioFragment stays alive while out of view and must hear that event. I'll register in onCreate and unregister in onDestroy. Tying it to onStart/onStop wouldn't be enough, because a hidden fragment is not stopped and the event arrives while it is still started. Still, I should check that the subscriber's ThreadMode and the MediaPlayer cleanup cope with a player that was never started.

Two smaller bugs sit in the same class. The share case passes selectedModel.time, so it should pass the title instead. The adapter setup calls methods named d and W, whose meaning is unclear. I'll switch to addChildClickViewIds and setOnItemChildClickListener so the share and copy child views route into handleItemClick. A test should check three things: audio stops on a tab switch, the fragment is unregistered after destroy, and share sends the title.